In GameScreen, several local variables and one field have throwaway numbered names: rng2, size2, c2, and the input streams is2 through is6. The streams are used for the packed sprite sheets, the text banks and the startup data tables. With these names you cannot tell which resource a stream reads or what the second Random is for, which makes the loading code hard to follow and easy to mix up when editing. Please give them names that describe their role. Behaviour must not change at all: the same files read in the same order, and the same values stored.

The loading code in GameScreen reads many resources back to back, and each one goes through a stream variable named by a counter. In the initialization routine, is2 reads "D6" into imageTable. is3 reads "D7" into stageLayout, waveSpawns and waveSteps. is4 reads "D15" into the sprite and animation tables. is5 reads "D16" into stageTable, worldUnits and triggerTable. is6 reads "D17" into attackDefs, skillGroups, unitDefs and animTable. Because each name says only which stream came next, a reader has to trace every read call back to its openResource line. The same pattern appears in the sprite-sheet fallback, which reads a ".kao" file through is2. It also appears in the text-bank loader, which opens a "D" file through is2 after using is to find the file number.

My plan is to name each variable after what it carries. In startup, that gives tableStream for the image table, layoutStream for the stage layout and waves, spriteStream for the sprite and animation data, stageStream for the stage and trigger data, and unitStream for the attack and unit definitions. In the sprite-sheet fallback the stream becomes packedStream, because the comment already calls this the packed paletted format. In the text loader it becomes bankStream. I am keeping these as separate locals rather than reusing one variable across the startup reads. Reusing one would change the structure, not just the names, and keeping one name per resource makes the pairing of each openResource with its closeStream easy to check by eye.

Inside the text decoder, c2 is the continuation byte of a variable-length character. The first two bytes each carry 7 bits, and bit 0x80 says that another byte follows. nextByte states that directly. size2 in the sprite loader is the byte length of spriteOffsets, computed from spriteSizes[i * 3 + 2] shifted left by one, so offsetsSize fits.

The field rng2 is assigned a new Random next to rng and is otherwise undescribed. I will call it spareRng, which says honestly that it is a second generator kept alongside the main one. I still need to check the rest of the project for any use of rng2. No other code file is changing, so if something does reference it, the rename has to stay inside this class or that reference breaks the build. Because it is a public field, I should confirm that nothing outside GameScreen touches it.

The edge cases are all about mechanics. Every use of a renamed variable has to be updated, especially the closeStream calls and the readSignedByte calls nested inside array indexing in the pixel loop. A missed one would either fail to compile or, worse, silently refer to an outer variable with the same name. The new names must not shadow anything already in scope in those methods, such as the existing is, and the order of reads must stay exactly the same. The stageTextBanks table and the byte constants stay as they are.

There is no new behaviour to test, so the check is equivalence. After the change, the game should load the same startup tables, sprite sheets from both the PNG and the packed fallback path, and text banks with identical contents. A practical test compares the arrays filled during initialization, such as imageTable, stageTable, unitDefs and animTable, and a decoded text bank containing multi-byte characters, against the values produced before the rename.